The timesheet notes panel still uses the old names for the help-button hookup and for the HTML text and background colours. Other dialogs, such as the document details, memo and subordinate login panels, are moving to a single set of names. Until the notes panel follows, the support classes have to keep both old and new names, and the notes window may stop building once the old ones go. It should use the same help-attachment call and the same colour settings as the other panels, so that its notes look the same and its help link works as before.

The panel wires its help button in two constructors. Each first creates a `HelpLinks` instance and then calls `HelpLinks.setHelpTopic` with "timesheets/window_ts_notes.htm". It also renders the history pane in three places, all using the old colour names. HTML notes go through `MessageFormatter.formatHtml` with `Messages.htmlTextColor` and `Messages.htmlBackground`. Plain text is escaped, wrapped in TT/PRE with a small black font, and passed to `MessageFormatter.wrapHtml` with `Messages.htmlBackground`. The error fallback builds its own BODY with `BGCOLOR=Messages.htmlBackground`. The other panels are settling on `attach` for help and on `Messages.textColor` and `Messages.backgroundColor` for colours, so these are the names still out of line here.

This is a rename, not a redesign. I swap `setHelpTopic` for `attach` and keep the same topic path in both constructors. I leave the odd `new HelpLinks();` followed by a static-style call as it is, because changing that pattern is outside this work. `DocDetailsPanel` calls `attach` on an instance while this panel calls it through the class. I still need to check how `attach` is declared so that both forms compile. For colours I map `htmlTextColor` to `textColor` and `htmlBackground` to `backgroundColor` everywhere, including the error branch. That branch matters because it resets the content type to text/html and writes BGCOLOR itself, so missing it would leave one reference to a name that is going away. The empty-text placeholder page sets no colour, so it is unaffected.

Other callers of the old names (`setHelpTopic`, `htmlTextColor`, `htmlBackground`) still need a search before they can be retired. A test should check three things. HTML notes render with the new text and background colours. Plain-text notes come out on the background-coloured page. Forcing the error path gives the error page on that same background. It should also confirm that the help button in both constructors still opens the timesheet notes topic.